In SignActivity, the code that saves and restores signature fields across instance-state changes uses a joke name, "klaatuBaradaNikto", for its constant, its local lists and its loop variable. Someone reading onSaveInstanceState or the restore path in onCreate cannot tell from the names what the list holds, which is one JSON string per signature field. I want these identifiers renamed so they describe their contents. The saved-state key string itself must stay exactly the same, so that state saved before the rename is still read correctly afterwards. Behaviour must not change.

Right now onSaveInstanceState walks `fields`, serialises each SignatureAreaField with toJsonString into an ArrayList named klaatuBaradaNikto, and stores it under the constant KEY_KLAATUBARADANIKTO. On restore, onCreate reads that list back, clears `fields`, loops with a variable called `klaatu`, and rebuilds each field through setValuesFromJsonString. The logic is sound; the problem is only that the names say nothing about what the data is. The comments already explain it, and that is a sign the names aren't carrying their weight.

I'll rename the constant to KEY_FIELDS, both local lists to fieldJsons, and the loop variable to fieldJson. The key's string value stays "klaatuBaradaNikto". I could change it to something like "fields" so it matches the new name, but the value is what actually lands in the Bundle. Renaming it would quietly drop any state saved under the old key during a process restart that spans an update, and it buys nothing. The odd string stays, and only the Java identifier changes. The other keys, "emptySignatureFields", "signedSignatureFields" and "isFingerEnabled", are inline literals. I'll leave them alone to keep this change narrow.

The constant is private, so nothing outside this class can refer to it. I should still search the project for the old identifier and for the literal, in case something else reads the same Bundle key by its string. Both catch blocks for JSONException stay untouched. A test should save an activity with several fields, recreate it, and check that `fields` comes back with the same count, order and values. It should also put a list under the literal "klaatuBaradaNikto" and confirm the restore path still reads it.